Two response objects from the sharing service client misbehave when there is nothing to carry. An eligibility-check response with no payment instruments, once written to a Parcel and read back, does not reliably come back with an empty list, and it can throw off whatever is read from the Parcel after it. A plain Response given a failure status with no JSON body does not reliably end up as a failure with the code the status implies. Both should round-trip or fail cleanly, because callers hit exactly these empty cases.

In CheckPaymentInstrumentsEligibleForVideoSharingResponse.writeToParcel, after the return code name, the list count and items are written only when mPaymentInstrumentCopyActionList is non-null and non-empty. A null or empty list writes nothing at all. The Parcel constructor probably reads a count unconditionally, so with an empty list it consumes the next value in the Parcel as that count. That misaligns every later read. The fix I want is on the writer side: always write the count, using 0 for a null list, and loop over the items only when the list exists. I prefer this to teaching the reader to guess whether a count is present, because a Parcel carries no markers and the reader cannot tell. A count of 0 should then be read back as an empty list, and I still need to check that the constructor really does that.

In Response.setStatusFromJSONResponse, the status code sets the error code first, and then the try block parses content for an errorCode. Its comment says a missing key raises JSONException and leaves the code alone. A null content probably fails in some other way, most likely before the key lookup, so the code set from the status is not trusted to survive. Content only arrives on success, so I return early when content is null and keep the status-derived code.

The test writes an empty eligibility response followed by a sentinel string "next", rewinds, and checks two things: the recreated response has an empty list, and the sentinel still reads back as "next", which proves the Parcel stayed aligned. It also calls setStatusFromJSONResponse(500, null) and asserts that isSucceeded is false and the error code is ErrorCode.INTERNAL_SERVER_EXCEPTION.